The transaction handlers for the BeaconLogTxnperformance performance log (list, insert, single lookup, delete, and the second single-record lookup) take what each DAO method returns and cast it back to the DAO class before calling execute. That no longer fits how the DAO layer hands back its statements. The handlers should hold each result as the kind of SQL operation it actually is (row-set query, single select, insert or delete). Behaviour must stay the same: the same inputNode/outputNode execution and the same transaction codes. The sibling transaction classes should be brought into line the same way.

Each handler in TxnBeaconLogTxnperformance follows one pattern today. It calls a method on the injected daoBeaconLogTxnperformance with the TxnContext, casts the result to BeaconLogTxnperformance, and calls execute on that. The list handler txn0600004001 and both single-record lookups call execute(inputNode, outputNode). The insert in txn0600004003 and the delete in txn0600004005 call execute(inputNode) only. So the DAO type serves as the carrier of execute, and the method names (selectBeaconLogTxnperformanceList, insertOneBeaconLogTxnperformance, selectOneBeaconLogTxnperformance, deleteOneBeaconLogTxnperformance) are the only sign of what kind of statement comes back.

The underlying need is that these DAO methods return statement objects from cn.rensaza.common.dao.method: SqlRowset for list queries, SqlSelect for single-row selects, and SqlInsert, SqlDelete and SqlUpdate for writes. Casting those back to the DAO class is at best meaningless and probably fails, either at compile time or as a ClassCastException at run time, depending on how the DAO signatures now read. I should check those signatures to be sure. Either way, the handlers should declare the statement type that matches each call.

I could keep a cast to a common base type, or hold everything in one generic variable. But the statement types differ in what execute accepts. Inserts and deletes take only inputNode. The other handler classes also call execute with a DataBus array on an SqlUpdate, and call loadRows(-1) on a list result before executing. Declaring the precise type per call keeps those calls checked by the compiler and makes the intent readable. The local variable names stay as they are, so the bodies after the declaration do not change. The injected field keeps its BeaconLogTxnperformance type, which means that import stays, and the four statement classes need importing.

The same pattern appears across the other Txn classes: TxnWjSwsfwxxTag, TxnWjSwsfwxx, TxnSjxPz and probably more. I will convert all of them together, so nothing is left casting to a DAO type. One handler calls selectWjSwsfwxxTagList(tc).loadRows(-1) and assigns the result as a SqlRowset, so I need loadRows to return the row set itself. Here txn0600004001 calls no loadRows, and I keep it that way so its paging behaviour does not shift. Two handlers here call selectOneBeaconLogTxnperformance, txn0600004004 and the handler just after txn0600004005. Both become SqlSelect, and they stay identical apart from the transaction code.

For tests, I would run each transaction code against a known table state. The list handler should fill outputNode with the matching rows, and both select-one codes should return the same record for the same key. The insert should add exactly one row taken from inputNode, and the delete should remove it. The main thing to pin down is that no handler throws a cast error, and that outputs match what these transaction codes produced before.